The charging service layer returns results through the in-house reactive.ApiCall type and takes payloads from the in-house http package. We want these request methods to return RxJava Observables and to accept okhttp3.RequestBody, so that callers can use standard Rx operators and pass OkHttp bodies directly.

Right now TordeRexApi implements ChargingHistoryApi.ChargingHistoryRequests. Its uploadRecordFile, fetchTordeRex and fetchDefaultValue methods return ApiCall, and uploadRecordFile takes http.RequestBody. They delegate to ApiClient.submitBody and ApiClient.fetchObjectList. Because the interfaces, including ChargingHistoryRequests, OrderRequests, StationFavoriteRequests and CommentRequests, are moving to Observable and okhttp3.RequestBody, each implementing class has to move with them or it will no longer compile. I only change types. The calls keep their endpoints, flags and the submitBody-versus-submitBodyForm choice. Wrapping ApiCall in an adapter would leave two reactive types side by side, so changing the signatures directly is cleaner. It does assume ApiClient's submitBody, submitBodyForm, submitObject and fetchObjectList already return Observable and accept okhttp3.RequestBody. That still needs a check, along with any remaining users of ApiCall or RequestPayload elsewhere.

A test should confirm that fetchDefaultValue still hits /api/v3/cars and that uploadRecordFile still goes through submitBody, with the Observable emitting the same result it did before.